The contact search parameter on `getAllContact` in `ContactPresenter` is misspelled as "keywork". It should read "keyword" so the intent is obvious to readers, and so callers that pass the argument by name use the correct word.

Right now `getAllContact(keywork: String = "")` takes the search text under a misspelled name and forwards it unchanged to `userRequest?.getAllContact(keywork)`. The behaviour is fine, but the name is a typo that makes the code read oddly. I'm renaming the parameter to `keyword` and updating its single use inside the function. The default of an empty string stays the same, and so does the Rx chain: it still subscribes on `Schedulers.io()`, observes on the main thread, and sits inside the same try block.

Because this is Kotlin, a parameter name is part of the call surface for named arguments. Any caller that writes `getAllContact(keywork = ...)` would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. The existing comment about a null `userRequest` leaving the call chain unsubscribed is out of scope for a rename. No new test is needed beyond confirming the build still compiles and search still passes the text through.